Every API request made through HttpPathInterceptor goes to the host coded into the app. There is no way to send traffic to a different server, such as a local or staging one, without rebuilding. A runtime override of scheme, host and port is wanted, with the request path left unchanged.

Today the interceptor copies the original request with a rebuilt header set and proceeds with it. The URL passes through untouched, so the destination is always whatever the caller built. The simplest place for a redirect is here, because every request already flows through this interceptor. I read a JVM system property, roleplay.api.base, and when it is present I parse it with HttpUrl.get. I then rewrite only the scheme, host and port on the original URL's builder, so path, query and fragment survive.

I chose this over changing each call site's base URL because that would scatter the logic. When the property is absent, behaviour must stay exactly as it is. HttpUrl.get throws on a malformed value, which fails loudly rather than silently. A test should pin down that a set property swaps only scheme, host and port while the path and query stay, and that the headers are still applied.